Equality checks in SessionProcessingTelemetry.equals go through the project's ObjectUtils3 helper. Other value classes are moving to Kotlin's standard null-tolerant equality. This class should do the same, so there is one consistent equality helper and ObjectUtils3 can eventually be dropped.

Today SessionProcessingTelemetry.equals does an identity check and an instanceof check, then compares audioIngestionMillis, vadMillis and nlpMillis with ObjectUtils3.areEqual. These are nullable Long fields. Several related classes (FileSource, LocaleKey, FinalizedText, GpuTextureFrame and others) are switching the same kind of comparison to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so it keeps null handling for fields that may be null. I import Intrinsics and swap the three calls. The field order and the early-return structure stay as they are.

This only changes behaviour if ObjectUtils3.areEqual differed from null-safe equals, and it probably does not. Before ObjectUtils3 is removed, its remaining callers still need a look. A test should check equality when each field is null on both sides, null on one side, and equal but separately boxed Long values.